The chat API interface's types don't fit how it is used. The history paging calls, getHistoryMsgList and getDialogHistoryMsgList, require a non-null cursor, so the first page can't be requested without inventing one. Several list endpoints also hand back mutable lists that callers have no reason to change. The cursor should be optional so the first page can be asked for cleanly, and list results should be read-only.

Today getHistoryMsgList takes startId as a non-null String and getDialogHistoryMsgList takes lastId as a non-null String. There is no honest value to pass before the first page exists. As far as I know, Retrofit leaves a @Query parameter out of the request when its value is null. Making both parameters String? lets the first page go out with no cursor at all, and it does not tie the server to an empty-string convention. The ChatRepo wrappers have to become String? too, or the nullability stops at the repository. I also change the MutableList results of the lastId message list, getGeneratedMsg and getFreeList to List. The API should only hand out read-only data. Any caller that appends to or sorts those results in place still needs a look, and may have to copy with toMutableList.

The repository has other call sites that drifted from this interface, and they should line up with it. These are named arguments such as botId, videoGenerateRecordId, dialogueId/page/size and roleBotId, the RespStateData<String> type for maskCreate and maskUpdate, and a non-null id for rewindMessage. Callers of those now-nullable paging methods should probably pass null on the first load rather than "". A test should check two things. A null startId or lastId must produce a request with no such query parameter. A real cursor must still be sent unchanged.